In SmartButtonsLayer, the checks for whether the controller's current tracker is a SelectTracker go through an (Object) cast, with a comment saying this lets the instanceof test compile whatever static type getCurrentTracker() declares. This obscures intent and defeats type checking. The code should test and cast the tracker directly, with unchanged behaviour.

Today the layer upcasts getController().getCurrentTracker() to Object before each instanceof SelectTracker test. It also double-casts through Object when it fetches the tracker as a SelectTracker on a non-right release. The comment says this is only there so the code compiles regardless of the declared return type. That suggests getCurrentTracker() once returned a type unrelated to SelectTracker. The other changes in this set probably give it a return type that SelectTracker is compatible with, and I still need to confirm that. Once that holds, the workaround is noise, and it hides real mistakes: a test against an impossible type would compile silently.

So I drop the Object casts and the comment. The behaviour stays the same: the set is deactivated when the chain isn't ending and the tracker is a SelectTracker, and on release a non-right button with a select tracker still drops the current set before calling setupForSelection or the semantic-click wait. A compile check is the main test. An existing test of the release path with a select tracker should pass unchanged.